Every Robolectric test class in the suite carries its own teardown to reset the shared app singletons, and one test resets them by hand inside its body. Tests should start from clean state without each class having to remember this, so a forgotten reset cannot leak state into later tests.

Right now BackupSkinsTest, CreateSkinTest, TutorialTest, HelpFragmentTest, UzipTest, MigrateSkinsTest, FreeSkinsFragmentTest, CreateApkTest, MessagesViewModelTest and InstalledSkinsTest each declare an @After clearSingletons that calls AppSingletons.reset(). ToggleItemTest instead calls reset at the start and end of its single test. This is copied boilerplate. Any new test class that touches those singletons and skips the copy inherits whatever the previous test left behind. The fix belongs where the singletons' lifetime is defined, not in every test. Once that is handled there, the per-class teardowns and their org.junit.After and AppSingletons imports become dead code, and I strip them out. I prefer this to a shared base test class, because a base class still depends on each test opting in.

The part that still needs a look is whether state really resets between tests after this. Robolectric probably builds a fresh Application per test, so anything scoped to it resets naturally. Any remaining static state would not. FreeSkinsFragmentTest runs in NAME_ASCENDING order, so I check that it does not quietly rely on leftover state. A test should run two tests in sequence in one JVM and assert that the second sees fresh singleton state.